The "already the latest version" dialog in the update manager is built through a chain wrapped in five nested casts to ADialog.ABuilder. The cast pile-up makes the builder call hard to read and edit. It should read as one plain fluent chain, with the dialog's look and behaviour unchanged.

Right now versionDialog builds its dialog by calling ADialog.newBuilder() and chaining with, layoutId, three viewVisible calls, viewText for the title, width, height, viewText for the confirm label, and then the dismiss listener, outsideTouchable and gravity. Five cast layers to ADialog.ABuilder are stacked around the early part of the chain. The parenthesis closes sit after cancelTV's viewVisible, the title text, width(0.8f), height(-2.0f) and the confirm text. The casts suggest some of those methods once returned a wider builder type. I'm assuming the builder now returns ABuilder throughout, so the casts can go. That assumption needs a compile to confirm. The same cleanup is being done in UploadAvatarDialog, and redundant FeedbackBean casts are being dropped in DialogV7000Manage.

I'll strip the casts and their matching parentheses and leave every argument and the call order as they are. That includes the -2.0f wrap-content height and the 0.8f width. Only the nesting goes, so behaviour shouldn't change. A test should open the dialog and check four things: the title shows the version name, the content, icon and cancel views are hidden, the confirm button dismisses the dialog, and tapping outside does not dismiss it.